The landscape login screen's data binding class refers to types and helpers under short, unclear names (for example `L.b_2`, `androidx.lifecycle.I_2`, `ea.L_2`, `K8.l_2`). These names do not describe what they are, and they do not line up with the types the login view model exposes. The class should refer to the real library types: the standard text binding adapter, the lifecycle observable, the coroutine state flow and the Kotlin function type. It should behave exactly as it does now. Then the screen builds against its declared dependencies and anyone reading or debugging the binding can follow it.

The binding wires two edit texts, a forgot button, a powered link and a register button to a `LoginViewModel`. Each inverse listener reads the field's current text through `b_2.a` and, when a view model is attached, pushes that text into it. In `executeBindings`, under the full-rebind bit 0x80, `b_2.d` attaches the text-change listeners with three nulls followed by the inverse listener. Under 0xc2 and 0xa2, `b_2.c` writes `viewModelUserPassword` and `viewModelUserLogin` back into the fields. `onFieldChange` casts field 0 to `androidx.lifecycle.I_2<Boolean>` and field 2 to `ea.L_2<Boolean>`, and the editor action is held in a `K8.l_2` local. None of these names says what it is, so I have to infer each one from how it is used.

From those uses the mapping is clear. Reading text from a view to a String is the data binding `TextViewBindingAdapter.getTextString`. The five-argument watcher hookup is `setTextWatcher`, and writing a nullable string is `setText`. Field 0 is the enable-login-button observable, which is `LiveData<Boolean>`. Field 2 is `inProgress`, which is `kotlinx.coroutines.flow.StateFlow<Boolean>`. The editor action is `kotlin.jvm.functions.Function1`. The sibling bindings confirm this: the OTP bindings move from `adapters.TextViewBindingAdapter` and `functions.OneArgFunction` to the androidx adapter and `Function1`, and the analytics socket interface now resolves its `L_2` to `StateFlow`.

Several Kotlin files keep the short names and alias the real types to them on import, which keeps those names in their bodies untouched. That option doesn't exist here, because Java has no import aliasing. So I import `TextViewBindingAdapter` once and spell out the generic types fully qualified, which matches how this generated-style class already writes `java.lang.Boolean` and `java.lang.String`. `Function1` stays a raw type, as the local was before. I keep the argument order of `setTextWatcher` exactly as it is, with the listener last and the before/on/after slots null.

The types in `onFieldChange` must match the types the view model actually registers for each local field id. If they don't, the rebind path throws a class cast failure at runtime rather than failing to compile. So I will check that `LoginViewModel` exposes `enableLoginButton` as LiveData and `inProgress` as StateFlow. The dirty-flag masks (0x1, 0x4, 0x80, 0xc2, 0x90, 0xa2) and the null handling stay as they are. A null view model still drops typed text, and null strings still pass straight through to `setText`, which probably skips the write when the text is unchanged. That matters to avoid cursor jumps during two-way binding.

The same substitution has to happen in the portrait `FragmentLaunchLoginBindingImpl`, in both OTP bindings and in `FragmentPagedListBindingImpl`. The paged list binding also has a drawable lookup through `h.a_2.b` that becomes `AppCompatResources.getDrawable`. The Kotlin sources resolve their short names too, for example the file downloader's Retrofit and OkHttp types. Other files change as well, and I still need to look at them for any leftover unresolved short names.

A test should check behaviour through the binding. Typing in either field updates the view model's login or password. Setting those values on the view model shows up in the fields without re-triggering a loop. Toggling the `enableLoginButton` LiveData enables and disables the button. Emitting on the `inProgress` StateFlow schedules a rebind that flips the negated in-progress state. A null editor action is accepted. The most basic check is that the module compiles with only its declared dependencies.